UI tests for the vertical feed and the feed timeline drive views directly. They call performClick() and setText(), which fire listeners even when a view is hidden, disabled or zero-sized, and which skip real keyboard input. So a test can pass while a real user could not tap the control or type into the field. Tests should interact the way a user does and fail when a control is not actually reachable.

In VerticalFeedTest, the swipe coach mark is dismissed by calling performClick() on the parent of qp_feed_hand. A comment is entered by calling setText on edtComment and posted with performClick() on imgPost. FeedTimelineTest uses performClick() on the first child of the shoppable strip. None of these calls checks whether the view is shown, enabled or laid out. setText also bypasses focus and whatever input-connection path a text watcher might depend on. That is the gap: the assertions prove the listeners work, not that the screen is usable.

I want shared helpers in com.qp: tap() for views and type() for text fields. Each should check that the view is reachable and then go through touch or key input instead of calling the listener directly. That is better than adding isShown checks at every call site, because the rules live in one place and every test picks them up. The helpers probably need to check visibility, enabled state and a non-zero size. type() should also focus the field first. I still need to confirm that RecyclerView children in the shoppable strip pass the size check once waitFor sees childCount > 0. The existing assertions stay the same and should keep passing: the coach mark being recorded as done, the comment count reaching 3, and the ACTION_VIEW intent.